The egg-purchase flow in this activity depends on a purchase-parameters model from the shared common model package. That model is going away, so the activity must stop depending on it while the purchase requests still send the same `anonymous`, `rid` and `buyRid` values to both purchase endpoints.

There is also a gap in the confirm dialog. It fills in `rid` and `buyRid` from the clicked view's tags but never sets the anonymous flag, so the request carries whatever the model defaulted to. Purchases started from that dialog should always send `anonymous` as "0".

Today a purchase starts in the confirm dialog's onClick. It builds a `BuyPostParams`, takes `rid` from the view tag `tag_data_first` and `buyRid` from `tag_data_second`, and posts message 92 with `arg1` set from `endpoint()`. The handler casts `msg.obj` back to `BuyPostParams`. If `arg1` equals 2 it uses the first purchase path, otherwise the alternate one. `buyPostWithEgg` and `buyPostWithEggAlt` each guard on their in-progress flag, copy the three fields into a fresh object for the worker thread, and show a progress dialog. `BuyEggThread` and `BuyEggAltThread` then run `requestBuyPost` or `requestBuyPostAlt`. Those put `anonymous`, `rid` and `buyRid` into the JSON body sent to `buyPostUrl()` or `buyPostPicUrl()`.

The problem is that every one of these signatures, plus the handler cast and the two thread classes, names the common-model type, and that type is being removed. The dialog also never assigns `anonymous`. What the server receives is therefore whatever the model's default happens to be, which is implicit and easy to break.

The values still have to travel as a single object, because `Message.obj` carries one reference and the threads take one params constructor argument besides the activity. Passing three separate strings would reshape the message and both thread classes for no gain. Packing them into a Bundle would bring string keys and casts back in. I will reuse the existing three-string holder `app.ui.theme.TextTriple`. The mapping is `primaryText` for `anonymous`, `secondaryText` for `rid`, and `tertiaryText` for `buyRid`. The field names no longer describe the data, so the JSON `put` calls become the one place that documents the mapping. I need to get them exactly right in both request methods. The order of `rid` and `buyRid` is easy to swap, because `buyRid` lands in the third slot even though it was declared second in the copy code.

In the dialog I will set `primaryText` to "0" explicitly, so the request no longer relies on a default. The defensive copy in both `buyPostWithEgg` methods stays. It copies all three slots, so the explicit "0" reaches the worker thread. The in-progress flags, the progress dialog, the `arg1==2` branch and the two endpoints stay unchanged.

Other places also need attention. The import swaps from the common model to the new holder. Anything else that sends message 92 to this handler, or calls these methods, must now pass the new type, or the cast in case 92 will throw. I still need to search the project for other senders and for other users of the old model before it can be deleted.

A test should drive the dialog confirm path for both endpoint values and capture the JSON sent. It should show `anonymous` is "0", `rid` equals the `tag_data_first` tag and `buyRid` equals the `tag_data_second` tag. It should also show that `arg1` of 2 reaches `buyPostUrl()` and any other value reaches `buyPostPicUrl()`. Another check should confirm that a second tap while a request is in progress starts no new thread.